The dismiss-team dialog test still insists that the signed-in auth record is deleted once the team is dismissed. Dismissing a team should no longer delete that record. The test has to check only that a wrong password is refused and that the team is then dismissed.

Today DismissTeamDialogViewModelTest's wrongPasswordRefusesThenTheTeamIsDismissedAndTheRecordDeleted does the following. It first submits a wrong password and then "alice-pass". It checks that dismissResult emits 2000006 followed by null. It then waits until tryGetCurrentAuthRecord() returns null, and finally asserts that teamKept() is false. Dismissing a team is no longer supposed to delete the current auth record, so that wait would either time out or pin down behaviour we no longer want. The rename is needed because the old name claims the record is deleted.

I'm removing only the record wait and the tryGetCurrentAuthRecord import. The refusal code, the null emission and the teamKept() check all stay. I'm not adding an assertion that the record survives. That would be a new claim, and I'd first need to confirm in the view model that the record really is left in place. It's probably worth looking at whether another test covers that. The rename keeps the test name honest about what it verifies.